When the fund-account agreement signing screen is recreated, for example after a rotation or after the process is restored from saved state, the agreement step comes back but nothing handles its outcomes any more. After signing, the confirmation alert never appears and the screen never returns a result. Cancelling or hitting an error also leaves the user stuck. Signing, cancelling and errors should behave the same whether or not the activity was recreated, so the caller always gets RESULT_OK or a failure result.

In FundOpenSignActivity.onCreate, the AgreementStep is created and given its listener only inside the savedInstanceState == null branch. The existing comment admits that contractFragment stays null after recreation. The fragment manager restores the AgreementStep instance, but that instance has no listener, because a listener set on a fragment is not saved with its state. So onContractSigned, onContractCancelled and onContractError go nowhere. The user never sees the "开放式基金自助开户协议签署已提交。" alert and finishWithResult is never called.

My fix is to resolve contractFragment on every creation. On first creation it is a new AgreementStep. After recreation it is the restored one, looked up with findFragmentById(android.R.id.content), which is probably the container it was added to. I then attach the same anonymous listener in both cases. The args bundle and the add transaction stay inside the null branch, so I don't add a duplicate fragment.

I could instead have AgreementStep reach the activity in onAttach, or use the fragment result API. Both would touch AgreementStep, and I want this fix to stay within one file.

The cast assumes the fragment in android.R.id.content really is an AgreementStep. If the lookup returned null, setListener would throw, so I should confirm the step is added to that container. A test should recreate the activity with ActivityScenario.recreate(), trigger each callback, and check two things. Signing shows the alert and yields RESULT_OK only after it is confirmed. Cancel and error finish with a failure result.